In AccountRequest2's Builder, the scopes collected through addScopes are stored in a DelegateRegistry, a type whose name does not suggest a plain set of scopes. Scopes should be held in an ordinary set, so that repeated scopes are dropped and the builder relies on a standard collection.

Today the Builder keeps scopeList null until the first addScopes call. That call then creates a DelegateRegistry and calls addAll with the given collection. DelegateRegistry's exact role is unclear from its name, and scopes only need set behaviour: add, merge, no duplicates. Related classes are moving in the same direction, from project helper types to library ones such as ShapePath, so I'll use androidx.collection.ArraySet. The file already imports HashSet, which would also work. But a request usually carries only a handful of scopes, and ArraySet stores small sets compactly.

The lazy creation stays as it is. scopeList is still null until addScopes runs, and an empty collection still creates an empty set. The field is public, so anything that reads scopeList, probably the build path and maybe other classes, needs a look to confirm it treats the value as a Collection or Set and not as a DelegateRegistry. A test should check three things: scopeList is null before any addScopes call, two calls add up their scopes, and a repeated scope appears only once.